On the "my readily shoot" list, scrolling to load another page that comes back empty wipes out every post already on screen and shows the empty view. Already-loaded posts should stay. Also, when the list falls back to locally stored posts, the user should see the notice message.

When the response carries no posts, the code checks only whether `type` is "2" before clearing `mMyListReadilyShootData`, refreshing `mMyReadilyShootAdapter` and touching the `viewNoMyShootView` header. It never looks at `isAdd`. So an empty page during load-more looks the same as a user who has never posted, and the list is emptied. I want to add `!isAdd` to that condition so the reset only happens on a fresh load. I prefer this to reworking the else branch, because the refresh path still needs to clear the list and show the empty state.

In the branch that reads posts back from the database and passes them to `dealShootInfoData` with `Configs.NOTE_MSG`, the message is probably not shown to the user. I want to call `showToast(Configs.NOTE_MSG)` right after that call. A test should check two things. An empty response with `isAdd` true leaves earlier items in place. An empty response with `isAdd` false still clears the list and shows the empty header.